Views that host the map need one call that both registers the event listener and says whether the map keeps its own bitmap or pixel buffer on Resize, or whether the view paints it itself. Setting only one of these leaves the map in the wrong draw mode. The wrappers around the native TMJTalMapLC call also let non-IO failures escape and crash callers.

TMTalMap holds mListener and mUseDrawStream. Resize reads the draw-stream flag to decide whether the map keeps its own bitmap or pixel buffer. A view that wants events and draws the map itself has to set the two fields in one step. Otherwise a dispatch or a Resize can run between the two writes and see one value updated and the other stale. So I am adding SetListener(listener, bUseDrawStream). It assigns both fields inside synchronized(this), and passing null stops the dispatch. I still need to check that the code paths reading these fields lock the same monitor. OnlineLicenseService's checkMap now declares its local as TMTalMap rather than TalMapSurface, so the surface probably needs the same setter.

Both branches of the native TMJTalMapLC wrapper catch only IOException. Any runtime exception thrown through the native call escapes to the caller. I am widening those catches to Exception. The bResult default and the printStackTrace stay as they are, and I am doing the same in both OnlineLicenseService call sites. Tests should cover three things. SetListener(null, …) stops dispatch. Each flag value makes Resize choose the right buffer mode. A runtime exception from the native call leaves the method returning its default instead of propagating.